The Robolectric hometown and nearby tests are order-dependent. A fast-tap guard inside the app remembers the last click across tests, so a test's first tap can be swallowed if an earlier test tapped recently. Tests currently sleep to work around this. Each test should start as a freshly launched app, with no earlier tap held against it, so tests pass on their own in any order without waiting.

The fast-tap guard keeps its last-click time in a static field called sLastClickTime. ClickUtils has one and AppUtils has one. Robolectric runs every test in the same JVM, so those statics outlive a single test. In HometownRulesTest a sleep of 1100 ms sits before the like tap, with a comment saying it covers a tap "here or in a test before". That delay slows the suite and only hides the leak. The like tap also depends on a tap that may come from another test entirely.

I'll reset both fields to 0L at test start. For the hometown support that goes in startServer. For the nearby helper it goes in NearbyTests.device, where only AppUtils is involved. I'll do it through ReflectionHelpers.setStaticField because the fields are private app state, and I don't want to add a test-only hook to production code. The field names are strings, so a rename would break these resets. With the reset in place, the leading sleep in HometownRulesTest can go. The sleeps between taps inside one test stay, because those taps really are close together. A test should check that the first like tap after binding counts at once, whatever test ran before it.